When a request fails, or its JSON cannot be parsed, EleganceActivity shows nothing. The user is left looking at an empty list with no feedback. The screen also calls initview() twice in onCreate. Its Volley request queue keeps its threads running after the activity is gone. Failures should tell the user, and the screen should clean up after itself.

Today onCreate calls initview() twice and then addData(). The second call is redundant: it re-runs the view setup for nothing, so I drop it. In the Volley request, the JSONException catch only prints a stack trace, and onErrorResponse is empty. Either failure is silent. I show a long Toast reading "接受失败" in both places. That matches what the sibling activities in this set get, so the app reports failures the same way everywhere. This screen has no progress bar to hide, unlike OnclickActivity and ContactActivity, so a toast is all it needs.

The queue is created per activity and is never stopped. I add onDestroy to call queue.stop() after super.onDestroy(), the same as the others. I still need to confirm that queue is always assigned before onDestroy can run; otherwise stop() would throw. A test should pin down that a network error and a malformed response each produce the toast, and that destroying the activity stops the queue.